The promotional banner carousel on the home screen reports its visible positions more than once after the row has been rebound. This happens whenever the holder is reused or the list refreshes. Each extra bind makes the duplication worse, which inflates whatever consumes those position reports and wastes work on every scroll. A rebound banner row should report each scroll exactly once, however many times it has been bound.

In `PromotionalBannerHolder.setupDots()`, every call builds a new `PromotionalBannerAdapter` and a new `LinearLayoutManager` for `rvPromotionalBanner`. It then calls `addOnScrollListener` with a fresh anonymous `OnScrollListener`. The RecyclerView keeps its listeners across binds and nothing removes the old ones. So after N binds the same inner view has N listeners, and each `onScrolled` runs the visible-position logic N times. The existing comment even says so.

The fix is to have the holder remember the listener it installed in a private nullable field. On each bind it removes that listener before creating and adding the new one. I prefer this to `clearOnScrollListeners()`, because clearing would also drop any listener that other code might attach to the banner RecyclerView. I would rather not assume there are none. Creating the listener only once and reusing it also works, since it reads through `binding`, which is fixed per holder. But swapping it per bind keeps the existing structure and is clearly correct. The first bind has nothing stored, so the removal is skipped. The comment should be updated to describe the new behavior.

A test should bind the same holder several times, scroll the banner, and check that the visible-position handling fires exactly once per scroll event.